SaveFileEdits no longer builds. Its save-edit wiring passes named arguments that don't match the renamed parameters of SaveEditFiles and the state-lookup setup. Both call sites need to line up with the current parameter names, and save editing should behave exactly as it does now.

SaveEditFiles now declares its steps as backup, writeSynced and publish, and backup is typed (Path) -> Path?. My files() helper still passes backupSave, sync and replace. The earlier call site still passes statesFor, which probably was renamed to states on that constructor too, though I still need to confirm that. Each named argument has to follow its new name.

The lambdas themselves stay the same. The backup lambda already produces a nullable path, because it falls back to SaveBackups.list(...).firstOrNull() when no fresh backup exists. That matches the new nullable return type, so I don't add a throw or a default. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap sync and publish. A test should check that an edit with no backup available still publishes, assuming SaveEditFiles accepts a null backup. It should also check that the CRC-based state lookup still resolves.